Presenters wire the Safe observer wrappers and analytics calls under several different names. Observers use doOnSubscribe/doOnSuccess/doOnError, setOnSubscribe/setOnSuccess, setSubscribeHandler/setSuccessHandler, or chained doOn* calls. Analytics uses trackEvent in some places and track in others. This makes the code hard to read and review, and harder to search. We want one consistent naming scheme across all presenters for registering subscribe, success, complete and error callbacks and for tracking user-action analytics, with no change in behaviour.

In InfoScreenTipPresenter, the invite flow and the heating-time-assistant flow each build a SafeMaybeObserver inside apply. Each one registers disposeOnStop with doOnSubscribe, a success handler with doOnSuccess, and an error handler with doOnError. The contractor-selection and heating-assistant button presses call AnalyticsTracker.trackEvent. Other presenters express the same thing differently: setOnSubscribe, setSubscribeHandler, setSubscriptionHandler, chained doOnComplete, and AnalyticsTracker.track. The doOn* names also look like RxJava operators that return new streams, which they are not here, since these calls only register consumers on the observer. I'm standardising on add-style names: addDisposableConsumer, addSuccessConsumer, addErrorConsumer and addCompleteAction. Analytics calls that pass a UserAction move to trackUserAction.

The behaviour must stay identical. Disposal still goes to disposeOnStop, so results never reach a stopped screen. Success still calls onContractorInvited or navigator.openHeatTimeAssistant. Errors still go to navigator.consumeConnectionError or reportThrowable. The analytics event names and arguments do not change. In this file the contractor-selection event is still tracked before the connection check. The Safe observer classes and AnalyticsTracker probably need the new names declared, and possibly the old ones kept or removed; that still needs a look. Every other caller has to move over at the same time. Tests should pin down three things: each registered consumer fires exactly once on the matching terminal event, the subscribe consumer receives the disposable, and trackUserAction records the same event name, action and funnel as before.